The meal editor screen and its sibling fragments hook into the fragment lifecycle and reach their host activity through short, unclear method names and a custom activity-context type, rather than the standard AndroidX Fragment API. That makes the code hard to follow. It also makes it hard to be sure that view creation, view teardown and LiveData observation are tied to the right lifecycle. I want these fragments to use the standard lifecycle callbacks and activity accessors, with unchanged behaviour, so that future maintenance and debugging rely on documented framework semantics rather than guesswork.

Right now EditMealFragment overrides `v(inflater, container)` to inflate its layout and `x()` to tear down its view. Inside `x()` it assigns `Y = true` by hand instead of calling a superclass. It observes `viewModel.itemsLive` and its local `titleLive` against `m()`, reaches the host through `I()` and `g()`, and types the activity as `ActivityContext`. Reading this, `v` is probably onCreateView, `x` onDestroyView, and `Y` the flag the base Fragment sets to record that the super call happened. `m()` is probably the view lifecycle owner, `I()` requireActivity and `g()` getActivity. None of that is obvious, and each of these points is a place where the code could quietly diverge from the framework contract.

I want to move the file onto the documented names. `onCreateView` takes the full three-argument signature, including the `Bundle`. `onDestroyView` calls `super.onDestroyView()` rather than poking the flag directly, so the base class does its own bookkeeping and any checks it runs on the super call are satisfied. Both LiveData observers use `getViewLifecycleOwner()`, so they detach when the view goes away and are not held for the fragment's longer life. The cast to MainActivity in view setup uses `requireActivity()`, and the places that tolerate a missing host use `getActivity()`.

I could keep the short names and just add explanatory comments, but that leaves the override-matching question open. It also keeps the custom context type around as a second idea of "activity". Using FragmentActivity directly is simpler. It lines up with what `getActivity()` returns, so `showTitleDialog` and `showCopyDialog` can assign the result without a cast before casting to MainActivity for the dialog's fragment manager.

The null handling needs care. `openHome` must still do nothing when either `viewModel` or the activity is null. After the rename it calls `getActivity()` several times within one method. That is fine on the main thread, but the guard has to stay in front of every use. The dialogs keep their `context != null` check. `requireActivity()` throws if the fragment is detached, which matches using it only during view setup, when a host must exist. `getViewLifecycleOwner()` also throws before a view exists, so it must only be called from onViewCreated onward. I should confirm that `Bundle` is imported here now that onCreateView needs it.

The change can't stay inside this file. `openHome` now passes a FragmentActivity into `CookMealFragment`, so that constructor has to accept FragmentActivity; it only calls `getApplication()` on it. MealsPostTask also constructs CookMealFragment from `view.getActivity()` and uses the same accessors, so it moves over as well. MealsView and SettingsFragment override the same lifecycle hooks and should be converted in the same pass so the fragments stay consistent. TimerBaseFragment probably needs a look too, to make sure it no longer declares the old short hooks and that the supers called here resolve to the framework's methods. I also need to check whether ActivityContext has any other users before deciding whether it can go.

For tests, I would host EditMealFragment in a FragmentScenario and check a few things. The layout should inflate through the standard callback. Destroying the view should not raise a missing-super error and should clear the ingredient list adapter. The item and title observers should stop receiving values once the view is destroyed. `openHome` should be a no-op when the fragment is detached. The cook screen should open when it is attached. The title and copy dialogs should be shown only while an activity is present.